NotificationView still reaches ImageLoader and ChatRoomServiceImpl through `.instance`. Other views and activities now use `getInstance()`, so this file is out of step and probably fails to compile. The notification item avatar, seat-slot query and move-seat actions should build and behave as they did.

NotificationView inflates notification_layout_item and loads a 55x55 image through ImageLoader.instance.loadCosImageSized. Its two click handlers call ChatRoomServiceImpl.instance.queryRoomSlot and ChatRoomServiceImpl.instance.moveSeat, each with the notification's requestId and fromId and a ResultCallback<Long>. Other classes such as SlotPrizeV2View, SlotPrizeV3View and RoomLuckGiftBanner now call ImageLoader through getInstance(), and PPClearCharmDataActivity calls both singletons that way. That suggests the Kotlin-style `instance` property is probably no longer the way to reach them, so this file has to match.

The fix is to swap each `.instance` access for `.getInstance()` and leave the arguments and callbacks exactly as they are. I am not adding a Kotlin property or alias to keep `.instance` working, because the rest of the codebase is standardising on the method. The existing behaviour should stay the same: a result of 1 shows success, anything else shows failed, and an error shows no toast but still removes the item. A build plus a manual check of the agree path for both actions is enough.